The product cache stores call the query builder and box through one-letter methods (`e`, `l`, `h`, `j`, `f`, `c`, `a`, `E`) whose meaning is unclear. The legacy store and the ObjectBox store both read like puzzles, and reviewing or changing them means guessing what each call does. I want both stores to use the library's named query and box operations: equality, not-null, membership, link, or, find, attach, put, run-in-transaction. The behaviour of every query, merge, page and clear must stay exactly as it is today.

Today `LegacyProductCacheStore` builds every query through single-letter calls. In `containsId` it calls `e` with a case-insensitive `StringOrder` on `productId` and checks `count() > 0`. In `count` it calls `l` on `unsyncedCount`, then `h()` on the built query, and sums with null treated as zero. `observeCount` and `pageProducts` call `j` on `colorCacheRelation`, then `f(isFavorite, true)`, `c(QueryBuilder.Operator.OR)` and `f(isSynced, false)`. The merge path uses `h` with an array of product ids, `a` on each product, and `h` on the whole list to store the batch. `clear` wraps `removeAll` in `store.E`. Nothing is wrong in behaviour; the code is just unreadable.

The fix is to map each call to the named method with the same role and arguments: `equal`, `notNull`, `find`, `link`, `or()`, `in`, `attach`, `put` and `runInTx`. Because `in` is a Kotlin keyword, it has to be escaped with backticks. I could keep the `Operator.OR` form through some named connector, but the plain `or()` call states the intent directly. After that change, the `QueryBuilder` import may no longer be used, which needs a check. The odd `f0_2` return type in `observeCount` is not part of this change, so I leave it alone. `ObjectBoxProductCacheStore` uses the same pattern with `skuCacheRelation` and `ProductSkuCache_`, so it gets the same renaming, including its double `in` filter on `productId` and `priceGroupSequence`. Any other callers probably deserve a look too.

The things to get right are the mappings, not new logic. `or()` must sit between the two link conditions just as the operator call did. Argument order and `StringOrder.CASE_INSENSITIVE` must carry over unchanged. The comment in the merge loop says the product is "put" before merging, while the call becomes `attach`. I should check that the wording still matches what the call does, without changing the call's behaviour. The `pageProducts` offset guard, which returns an empty list instead of an out-of-range subList, is untouched.

Tests should pin down behaviour, not names. `containsId` should match regardless of case. `count` should sum `unsyncedCount` only over rows where it is set. The link filters should return products whose colors or SKUs are favorite, or unsynced (or, in the SKU store's paging, have `unsyncedCount` set). A merge of an existing id should keep a single stored row with a fresh `refreshTimeStamp`. `clear` should empty the box. `pageProducts` should return an empty list when the offset is at or past the end.